The lottery helper class `DataLoader` has method names that don't describe what they do. For example, `loadHomeData` fetches the bonus activity and `loadCategory` grabs a red packet. Callers like the register-success screen are hard to read and easy to misuse. The bonus calls should be named after the operations they actually perform.

Right now RegisterSuccessActivity calls DataLoader.loadHomeData when the user isn't already registered, passing a RedPacketResultCallback. The call really loads the bonus activity, and the same mismatch shows up elsewhere. loadBanners returns the member's bonus balance, loadPagedList returns bonus records, loadNearby spends bonus during payment, and loadDetail reports a share. On top of that, the name DataLoader clashes with the presenter class that is also called DataLoader, which already has to use the fully qualified name. I'll put these helpers in a class named for bonus operations, with each method named after its request: loadBonusActivity, grabBonus, loadBonusBalance, loadBonusRecords, shareBonus and useBonus.

This is a rename only. Each method should keep the same URL builder, the same request call (RequestManager get versus getSilently, or NoticeApi for useBonus) and the same callback wrapper where there is one. Every caller needs updating: this activity, the presenters, BonusDetail and PayMoneyDialog. The callback interfaces' Javadoc should name the new methods. The share caller probably needs updating too, but I still need to check it. Since behaviour shouldn't change, a compile check plus a quick run through register, grab, balance and payment flows should be enough.